Submitting threshold calibration in the role module screen goes wrong when the device is offline or the connection drops. The user gets no message, the chosen item stays selected and the module is not reloaded. A failed connection should show the same kind of connection-trouble message the module loader already uses. It should then clear the selection and reload, just as it does after a normal reply.

Right now the calibrate coroutine parses the three inputs, falling back to 140 and 3 where text does not parse. It builds the API client and posts to calibrate_thresholds, then writes the body's message into the feedback state. If ApiClient.create or postRoleModule throws, everything after it is skipped. No feedback appears, selectedThresholdItemDelegate keeps its value and loadRoleModule never runs. I want only the call to fail, not the whole sequence. So I'll make the feedback assignment a try expression that covers building the client and posting. On success it yields body()?.message. A null body still yields null, which clears the banner as before. On an Exception it yields "Koneksi terganggu (...)" with the exception's localized message, or "offline" when that is missing, matching loadRoleModule's wording. I won't wrap the selection reset or the reload, because they must run after either outcome.

A test should make the post throw and check three things: the feedback text, that the selection becomes null, and that a reload follows. A second test should check that a successful reply's message, or a null body, still lands in feedback. The file's header comment needs to mention the connection-failure case.